In ScreenshotActivity, some references use fully qualified names, such as android.graphics.Bitmap.Config and android.text.format.DateFormat, while the rest of the class uses short names. The code should read consistently and be easier to scan, with no change in behaviour.

The bitmap-scaling code reads the config from the decoded Bitmap and falls back to ARGB_8888 when the config is null. That code spells the type out as android.graphics.Bitmap.Config, yet the same method already uses the short Bitmap name for decoding. In takeScreenshot, the call to format the current Date is written as android.text.format.DateFormat.format. The long names add noise and do nothing, because Bitmap is already resolvable as a short name in this file.

I plan to switch these to Bitmap.Config and DateFormat. The risk is the DateFormat name. If java.text.DateFormat is imported, the short name would point to the wrong class, and the call might fail to compile or resolve to something else. So I still need to check the imports: android.text.format.DateFormat has to be the one imported. I can't tell yet whether that import exists or must be added, so I need to confirm it. The formatted result is still thrown away after the change. That is a separate issue. No new test is needed beyond confirming that the code compiles and behaves the same.